The memory tracker interceptor's names misdescribe the data they hold. Its statistics are grouped first by thread, then by class name. But the code calls the per-thread map "method" stats, and the dump loop calls each thread key a "clazz". The per-thread total is labelled as a class invocation count, and the file-name helper takes its argument as a class even though it is given a thread key. This makes the tracking and dump logic hard to follow and easy to change wrongly. The names should match what the values are. Behaviour and dump output must stay exactly the same.

The interceptor keeps an atomic reference to a two-level map. The outer map is keyed by a thread key, built from the current thread's name and id. The inner map is keyed by class name and holds an InvocationStats per class. On each interception the code looks up the current thread's inner map and creates it if missing. It then finds or creates the InvocationStats for the class name and increments its count. At dump time the whole structure is swapped out for a fresh one. Each outer key becomes a directory under the logs path, and that thread's class entries are written, sorted, into a file in it.

The problem is the names, not the logic. The factory for the inner map is called as if it builds a method map, but it builds a map from class name to stats. The local that holds one thread's map is called methodStats. In the dump loop the iteration variable over outer keys is called clazz, although those keys are thread keys. The inner map it pulls out is called classStats, and the sum over it is clazzInvocationCount, when it is really the total for one thread. sanitizeFileName also takes a parameter named clazz, but its only caller shown passes a thread key. Anyone reading the dump code would reasonably think the output is one directory per class. It is actually one directory per thread.

I'll rename to match the real structure. The inner-map factory gets a name that says it maps classes. The per-thread local becomes threadStats in both the intercept path and the dump path. The loop variable becomes threadKey, matching the name already used where the key is built. The sum becomes threadInvocationCount. The sanitizer's parameter gets a neutral name, since the helper only replaces characters outside a–z, A–Z and 0–9 with underscores and has no reason to know what it is cleaning. Another option would be to flip the map so class is the outer key, which would make the old names accurate. But that would change the on-disk layout and what each file's total means, and that is not what's wanted here. Renaming keeps the output identical.

Edge cases are mostly about not drifting while renaming. The null-check-then-put on the inner map must keep the same order. The altFlow early breaks in both the summing loop and the sanitizer must stay where they are. The decodedStrings entries used in the file path and the log line must not change, and the stack-trace branch should stay as it is. The sanitizer reassigns its parameter inside the loop and returns it. That continues to work the same with the new parameter name.

Nothing outside the file should need to change. The inner-map factory is private, so renaming it only affects its one call site here. The other renamed items are locals or a private method's parameter. I'll still search the project for any reflective or textual reference to the old factory name, though I doubt there is one. The atomic reference field and the outer-map factory already have accurate names and stay as they are.

A test should confirm behaviour is unchanged. Drive interceptions for a few classes from two differently named threads, then trigger a dump. Check that one directory appears per sanitized thread key, not per class. Check that each file lists that thread's classes in sorted order, and that the reported total equals the sum of that thread's per-class counts. A small check on the sanitizer should confirm it still replaces characters outside letters and digits with underscores.